When the POI photo dialog is shown again with a different set of photos, the pager can show stale or wrong pages, and removing pages can detach the wrong view. Reloading should always display exactly the current photos, with no leftover pages from the previous set.

Right now, when the dialog refreshes its data, it calls pagerAdapter.notifyDataSetChanged() before the views list is cleared and rebuilt. The pager therefore re-syncs against the old list, and nothing after the rebuild tells it that the content changed. In destroyItem, the adapter looks up views.get(position) to remove a page. After the list has been replaced, that index can point at a new view, or fall out of range, instead of the page the pager actually holds. Also, getItemPosition still uses the default, which keeps cached pages, so existing pages are never rebuilt even when notified.

I'll make destroyItem remove the object the pager passes in, since that is the view it actually attached. I'll override getItemPosition to return POSITION_NONE so that every page is recreated on refresh, which is cheap for a small photo list. Then I'll move the notify call to after the new views are built. A test should load one photo set, reload with a different count, and check the pages shown and the removals.